The fluid tests are harder to read than they need to be. The helper record that bundles a fluid's type, source, flowing form, block and bucket is called `Set`, which readers take for `java.util.Set`, especially with `java.util.List` sitting right next to it in the same file. Its bucket component also spells out the full item class path instead of a plain type name. I'd like the test to read clearly at a glance, with names that say what they hold, while testing exactly the same behaviour as it does today.

The test class keeps a private record with five `RegistryObject` components: the `FluidType`, the source and flowing `FlowingFluid`s, the `Block` and the bucket item. A `SETS` list holds four of them, for Bowser's burny stuff, liquid dirt, milk and soul lava. Four tests loop over that list or a slice of it. One checks that source and flowing share their type and block. One checks how amount maps to block level, using the entries at positions 1 and 3. One sorts the entries into lava-like and water-like. One places each bucket into a fresh `ServerLevel`.

The trouble is the name. `Set` is the most familiar collection interface in Java, and a line like `for (Set set : SETS)` reads as iterating over sets of something, not as fluid bundles. Nothing breaks, because `java.util.Set` isn't imported here, but the name misleads every reader. The bucket component is typed as `RegistryObject<net.minecraft.world.item.Item>`, while every other Minecraft type in the file is imported. That fully qualified name adds noise and makes readers wonder whether some other `Item` clashes with it.

I'll rename the record to `FluidSet`. It keeps the idea of a group of related registrations and says what the group is about. I also considered `Fluid` or `FluidEntry`. `Fluid` would collide with Minecraft's own fluid type, which the record's components are built around, so that would just trade one confusion for another. `FluidSet` still matches the list name `SETS`, so the list and its accessors don't need renaming. Likewise the loop variable `set` stays, since the record accessors `type()`, `source()`, `flowing()`, `block()` and `bucket()` are unchanged. For the bucket I'll add an import of `net.minecraft.world.item.Item` and use the short name. Before that I need to confirm that no other `Item` is imported or declared in this file. `BucketItem` and `Items` are already imported from the same package, so an `Item` import fits with them.

The rename has to reach every use. That means the record declaration, the list's type parameter, the four `new` calls in the list, and the loop headers in the four tests. A missed one is a compile error, not a silent change, so the compiler catches any I miss. The identity checks in the lava-like test compare `set == SETS.get(0)` and `SETS.get(3)`. They depend on list order and object identity, not on the type name, so they keep working as long as I don't reorder the entries. The slice `List.of(SETS.get(1), SETS.get(3))` is the same.

This goes together with similar readability cleanups elsewhere in the tests and registries. In the blocks test, a `tier` helper's `level` parameter becomes `harvestLevel`, and a local `BlockState` named `player` becomes `playerBlock`, so it no longer shares a name with the `player` used in the placement helper. In the item registry, two temporary locals that only got returned are dropped, and a comment pointing "below" at door-style entries is corrected to "above". None of these changes behaviour, and I'll keep it that way here too. I'm not changing any assertion, value or mapping call.

No new test is needed, because the point is that the existing ones are untouched in meaning. What pins it down is that all four fluid tests still compile and pass unchanged. They should still check shared types and blocks, the amount 5 giving block level 3, the lava-like split by temperature, light and viscosity, and bucket placement. If any of them changes outcome, I've altered more than names.